On the works order picking screen, a picker cannot hand an order back to the office and leave cleanly. When the server accepts the send-back, the screen should close and tell the calling screen that the order was sent back to office. This should also happen when the server accepts it but the notification e-mail fails, since the order has moved either way. Failures and unreadable responses should leave the picker on the screen with a clear message.

Today the activity handles the submit response: it decodes the JSON and shows the StatusMessage on failure. If nothing decodes, it shows the "There does not appear to be a Wi-Fi connection" alert. Nothing handles a send-back-to-office response, so the picking screen has no way to react to one. I'll add a NetworkComm.TaskResponseListener modelled on the submit handler. It first dismisses mProgressDialog, then decodes into WorksOrderResponseDataModel inside a try/catch. A null result falls through to the same Wi-Fi alert.

The key choice is to treat both SUCCESS and ERROR_SENDING_EMAIL as a completed send-back. On SUCCESS the alert names mOrderNumber. On the e-mail error it shows the server's StatusMessage. In both cases it puts WorksOrderCompleteStatusEnum.SENTBACKTOOFFICE in the "status" extra, calls setResult(RESULT_OK, ...), and calls doConfirmPausePicking(), which probably closes the screen. I'm reusing the pause path instead of a plain finish() because it probably already does the clean-up this screen needs on the way out. That still needs a look. Any other status shows StatusMessage and keeps the screen open.

Separately, getUserID will read the user through getUser_2() instead of getUser(). The name is unclear, so I need to confirm it returns the same User, or null when none is set, so the -1 fallback still holds. I also still need to wire the send-back request to this listener and make the caller handle SENTBACKTOOFFICE. Tests should cover the four cases: SUCCESS, ERROR_SENDING_EMAIL, another status, and garbage or empty input. They should check the alert text, the result extra and whether the screen closes.